Across the PDF form and attachment code, method calls are wrapped in redundant parentheses. In the form widget class, for example, `(field).importFieldValue(...)` and `buildXfaFieldPath((field))` appear, along with cast-helper results wrapped in extra parentheses before a chained call. These parentheses do nothing, but they make long chained expressions hard to read and review, and they look like casts or grouping that aren't there. The wanted outcome is the same code with the needless parentheses gone, so chains read left to right. Behaviour must not change at all.

The form widget class currently wraps simple variables and helper-call results in parentheses that serve no grouping purpose. Field import loops write `(field).importFieldValue(value)` in several places: the XML import, the XFDF-style loop, and the map-based import over `entry.getValue().toString()`. The XFA path builder calls `buildXfaFieldPath((field))` and `sprRVc.spr___69((field).getName(), '.')`. The reference-resolution code writes `sprwqB.spr___24((sprwqB.spr___24(item, PdfReferenceHolder.class)).spr___67(), PdfDictionaryBase.class)`. In every case the parenthesised operand is already a primary expression: a local, a parameter, or a method invocation. So the parentheses change neither precedence nor type.

The reason to touch this is readability. The nested `sprwqB.spr___24` calls are already dense, and an extra paren layer makes it harder to see which call `.spr___67()` or `.spr___80()` is applied to. Someone reading `(x).m()` may also wonder whether a cast was dropped there. Removing the parentheses leaves exactly the same call chain. Java binds member access to the method invocation result either way, so the meaning is unchanged.

I considered going further. I could introduce local variables for the intermediate reference holders, or replace the generic `sprwqB.spr___24` helper with plain casts. Either would be a real semantic or structural change. I don't know what that helper does beyond returning a typed value, and it may handle null or type mismatch differently from a cast. So I keep every call, argument and class literal exactly as it is and delete only the redundant brackets. That keeps the change mechanical and easy to verify by eye.

The same pattern appears in sibling classes: the attachment collection, the folder loader, the form field collection's action lookup, and the base form's kid/annotation handling and widget refresh. I clean those in the same pass so the style is consistent. The base form's triple-nested `kidDict` expression is the trickiest one to edit. I have to make sure each remaining closing paren still closes the right `spr___24` call and that `.spr___89("")` and `.spr___67()` attach to the same receivers as before. The `try`/`catch` blocks and null checks around these calls stay exactly as they are.

Since behaviour should be identical, the main check is that everything compiles and existing form tests still pass. A useful regression test loads a form, imports values through the XML, XFDF and map paths, and asserts the field values. It should also cover a file with embedded attachments reached through reference holders, checking that names and descriptions are read as before.